The shared callback class in app.evsalix is named ClickListenerIndexed. The name is misleading. One instance of it serves as an FFmpeg completion callback, a color-picked listener, a seek-bar listener, a recycler tap handler, a frame-extraction listener and an image-loader key factory, selected by an integer kind. Rename it so the name says it is a multi-purpose callback, and keep behaviour unchanged everywhere it is used.

Right now MultiplexedRunnable passes new ClickListenerIndexed(3, this) to FFmpegCommand.runAsync. Other places construct the same class with different integer kinds: 7 in FaceCalroDorActivity, 8 in BlurCropVideoActivity, 1 for the video list touch listener, 4 for the color picker, 6 for the seek bar, and kind 19 for the image loader factory in q4.f_2. The class is clearly a dispatcher keyed on that first argument, not a click listener. Anyone reading an FFmpeg call site is misled into thinking a UI click is involved. I could add a new type for each role, but that would mean splitting the dispatch logic, which is a much larger and riskier change. A pure rename to MultiCallback fixes the naming without touching behaviour.

The rename covers the class itself, every import, every constructor call, and the field and parameter types. That includes FrameExtractTask, LongPressListener, VideoTouchListener, ProgressUpdateRunnable, PreparedListener and f_2. The header comments on the g4 and i4 a_2 interfaces that mention the class also need updating. Every kind number and the this argument stay exactly as they are. I still need to check for reflective or string references to the old name, and for keep rules that name it. There is no logic to test. A full build proves nothing was missed, and a quick smoke test of an FFmpeg export, plus tapping a video in the list, confirms the dispatch still reaches the same branches.